Baggage search with an order number should take each journey's own free checked-baggage allowance into account. On a round trip where the outbound includes one free 23kg piece and the return includes two, each direction should offer only the paid pieces left for that journey. It should not assume one allowance for the whole order. Otherwise travellers are offered, and charged for, pieces they already have.

When the search request carries an order number, the service looks up the order's segments and reads their supplier_baggage_info to work out the free pieces already included. The existing one-way case checks that the options are adjusted that way. A round trip is different: t_order_flight holds one flight_id per flight_sequence, and each t_order_segment row carries its own allowance. I suspect the lookup probably collapses the order into a single allowance, or matches only the first journey. If so, the return leg either keeps the outbound's count or gets nothing deducted. That still needs a look in the service. The fix should tie each requested segment's journey index to the order flight with the same flight_sequence, and deduct only that flight's pieces, keyed per journey in the result map.

For the test I add a return-direction product, LHR to YYZ, with the same three-piece table, plus an order with two flights and one segment each: one free piece outbound and two back. I then search both segments together. Journey 1 should offer "1x23=74.80 2x23=102.00" and journey 2 only "1x23=102.00". This pins down both the per-journey deduction and the shifted pricing tiers. It also covers the edge case where the free pieces use up all but one tier. Unrelated journeys must not leak into each other.